The download config message classes extend GeneratedMessageLite and its Builder as raw types. Callers get no type information back, so casts and unchecked warnings are needed wherever builders, parsed messages or repeated fields are used. The messages should be properly generic, so that usage is type-checked and free of casts.

DownloadConfigProto$DownloadConditions currently extends the raw GeneratedMessageLite. As a result, anything inherited from the base class that depends on the message and builder type parameters comes back untyped. The builder has the same problem: DownloadConfigProto$DownloadConditions$Builder extends the raw GeneratedMessageLite.Builder, and its constructor takes a plain GeneratedMessageLite. Its setter still casts this.instance to DownloadConditions before calling setDeviceNetworkPolicy$1. I plan to parameterize the message as GeneratedMessageLite<DownloadConditions, DownloadConditions$Builder> and the builder as Builder over the same pair. The builder constructor will accept only a DownloadConditions instance.

Fixing this one class alone would leave things inconsistent. The sibling messages and their builders get the same treatment, namely DeltaFile, DataFile, DataFileGroup, ManifestConfig, its Entry, and ManifestFileFlag. The repeated-field getters such as getEntryList, getFileList and getDeltaFileList will return typed Lists instead of a raw Internal.ProtobufList. Any callers that construct builders from a generic instance probably need a look. A test should pin down that the code compiles cleanly without raw-type warnings, and that builder setters still apply their values to the underlying instance.